The game list adapter decides whether a game shows "Market Running" and whether tapping it opens the Open or Close play screen, but its variable names make that logic hard to follow. The two flags are named `openTime` and `closeTime`. They read like clock values, but they are really yes/no answers to "is it still before open/close?". The split hour-and-minute parts have names that say nothing. I want names that say what each value means, so that the open/close rules in the adapter and in `callToIntent` can be read and reviewed without mistakes. Nothing the user sees may change.

Today, for each game the adapter turns `data.open_time` and `data.close_time` from 12-hour strings into "HH:mm" with `convert12HourTo24Hour` and splits them on ":". The parts go into `st` and `st2`. They are used to set the hour and minute on two `Calendar.getInstance()` objects, with seconds set to zero. Then `currentTime!!.before(...)` produces two Booleans, stored as `openTime` and `closeTime`. `closeTime` decides whether a status "1" game with `marketOpen == true` shows "Market Running". Both flags are passed to `callToIntent` from the play button and from the row click. There, `openTime` leads to the "Open" bundle, and `closeTime` together with `!openTime` leads to the "Close" bundle.

The problem is only in the names. `openTime` is not a time. It is true while now is still before today's open. So a condition like `if (closeTime)` or `!openTime` has to be worked out again each time it is read, and it is easy to take it backwards. `st` and `st2` don't say which time they came from. The comments beside them already explain the real meaning, which shows that the names aren't doing that job.

I'll rename the flags to `beforeOpen` and `beforeClose`, because that is exactly what `Calendar.before` returns. I'll rename the split results to `openHourMinute` and `closeHourMinute`. I also thought about reversing the flags into something like `openPassed`. That would mean flipping every condition. In the Close branch `!openTime` would become a plain check, and a flipped condition is exactly the kind of quiet mistake this cleanup is meant to prevent. Keeping the same polarity means every `if` keeps its exact shape, and only the words change.

The rename has to reach every use in the file. That means the `beforeClose` check for the "Market Running" label and both click listeners. It also means the `callToIntent` signature and its body, including the `data.game_status == "1" && beforeClose` check and the `!beforeOpen` check inside it. The risk to watch is argument order. Both parameters are Booleans, so swapping them at a call site would still compile and would silently send users to the wrong screen. I'll keep both calls as `(data, beforeOpen, beforeClose)`, matching the new parameter order. Nothing about when seconds are zeroed or how `before` treats an exact match changes. A current time equal to or after the built calendar still gives false, as it does now.

Since the change is meant to have no effect on behaviour, a test should fix the current behaviour at each boundary. A status "1" game with the market open and the current time before open should show "Market Running" and launch with status "Open". A current time after open but before close should launch with status "Close". A current time after close should show closed and fall through to the toast. A game whose status is not "1" should never launch. Checking the bundle's "status" value in each case would catch a swapped argument.